The feed list adapter's bind and constructor code is cluttered with redundant locals. The profile picture URL is read twice, the list size is copied into a throwaway variable, the favorites check reads each user name twice, and the constructor stores a network flag. This makes the binding logic harder to follow. It should be trimmed down with no change to what the feed shows or how favorites matching behaves.

Today `onBindViewHolder` reads `user.getProfile_picture()` into both `profile_picture1` and `profile_picture`, and hands only the first to Glide. It copies `feedUsers.size()` into `getMaxsize` just for the `position > getMaxsize - 1` guard. Inside the favorites loop, once `name` is known non-null, it fetches `favorites.get(i).getUserName()` again as `name1` and compares that against `USER_NAME`. `name` is probably that same value, so I can compare `name` directly and load `profile_picture` into Glide. I'll inline the size check with the exact same comparison, so past-end positions still return early and leave the holder alone. I'm not restructuring the loop or the null checks. The null-name and null-`USER_NAME` cases must keep behaving as they do now.

The constructor also assigns `this.networkAvailable`. Before I drop that, I have to confirm nothing in the adapter still reads the field. Otherwise it silently falls to its default value and changes behavior. The sibling adapters get the same kind of tidy-up: the unused file-path and media-title locals go, and the duplicate profile-picture locals are folded into the existing ones. A test should pin down three things: out-of-range positions bind nothing, the profile image URL passed to Glide is unchanged, and a favorite whose name matches `USER_NAME` is still found at the right index.